The builds card takes a LocalInstall, but ChecksUi hands it InstalledAppInfo, which is a separate class with its own copies of the app's name and Obtainium link. So the card can't show the phone's installed app directly. It should accept InstalledAppInfo as it is.

Today InstalledAppInfo is a standalone class with its own final appName and obtainiumLink fields. LocalInstall holds exactly those two fields, but it is final, so nothing can extend it. I could copy the two values into a new LocalInstall wherever ChecksUi builds the card. That would leave two objects describing the same install. Making InstalledAppInfo a LocalInstall is simpler: I drop LocalInstall's final modifier, have InstalledAppInfo extend it, and pass appName and obtainiumLink to super. Then I remove the duplicate fields.

Readers of info.appName and info.obtainiumLink still resolve, now to the inherited public finals. The short-name alias b still takes appName in the constructor. obtainiumLink may be null, and that has to pass through unchanged. Both class comments should mention the relationship. A test should build an InstalledAppInfo, use it as a LocalInstall, and check that the name and link come through, including a null link.